The Javadoc comments on the tests in StudentProfileTest start with labels such as "S35:" and "S37:". The labels are not explained anywhere a reader would look, so they only add noise. Each comment should simply say in plain words what its test checks. This keeps the tests readable on their own, and the comments will not go stale if that labelling scheme changes.

Four tests in StudentProfileTest carry Javadoc that starts with a short code. profileChangesAreSaved, subjectsAndPlace and avatarUpload begin with "S35:", and inviteCode begins with "S37:". The rest of each sentence already says what the test covers: changing the name, sex and grade, choosing subjects and place, picking and cropping an avatar and uploading it, and refusing a wrong invite code while binding a good one. The prefix adds nothing a reader can act on, and it ties the comment to a numbering that nothing in this file defines. I drop the prefix and capitalise the first word so each line still reads as a sentence. I keep the wording otherwise unchanged.

I considered keeping the codes and adding a legend. That would mean looking after a mapping that nothing here uses, so plain descriptions are better. Only comments change. The test bodies, their names and the @Test annotations stay the same, so no test behaviour can shift, and there is nothing new for a test to pin down. Other test files probably use the same prefixes. I'll search the project for comments starting with "S" and a number and clean them up the same way, so the style stays consistent.